The generated binding classes call the shape-background helper in several inconsistent ways. Some import ShapeStyler from the shape package, one from styling, and some use a fully qualified name. The method is variously called apply, applyShape, setShape or setShapeBackground. The helper now lives in one place with one entry point, so every binding, including the received audio chat row, needs to call it the same way for the build to stay consistent.

The received audio binding imports ShapeStyler from the shape package and styles two views through ShapeStyler.apply. The bubble uses the Navy100 color and 12 as the fifth argument. The badge uses Red600 and 5. The sibling bindings show the same helper reached through other packages and under several method names, so the problem is naming drift rather than behavior. I will point the import at bindingadapter.ShapeStyler and rename both calls to setShapeBackground. Every argument stays exactly as it is: the view, the resolved color, the 12 and 5, and the trailing nulls and zeros. The dirty-flag guard around the calls also stays as it is.

I am not adding a forwarding alias under the old names. That would keep the scatter alive, and the other bindings are all moving to the same single name. I will probably need to check that the bindingadapter version has the same 22-parameter signature and argument order as the old apply, since a silent reordering of the float radii would change the corners without any compile error. The remaining files not covered here need the same import and name update. A test should render this row and check that the bubble and badge still get their own colors and their 12 and 5 styling.